The downloader still reads a saved Facebook cookie and sends it along when it fetches Facebook video pages. We no longer want to do that: Facebook pages should be fetched without any login.

Alongside this, the Unity Ads integration is being cut back so that only banner errors still need a mapping to our ad error codes. The old full-screen show, init and load error mappings are no longer needed.

The test suite has to follow both changes so it stops referring to code and SDK calls that no longer apply. The behaviour that stays, such as redirect following, must still be covered.

Today `FbDownloadTask` reads `fb_cookie` from the `pref_app_myprefs` preferences. It asks `AppHelper.isFacebookLoggedIn` whether that cookie holds a login, and passes it to `iUtils.fetch` if so. I want the fetch to always go out with `null`, so no Facebook login cookie is ever sent. That makes the cookie check probably dead, and it should go from `AppHelper` unless something else still calls it; I need to look. The `OtherSitesTest` cases that seed `fb_cookie` and check the `Cookie` header lose those steps. They keep checking that sources are offered, and that an empty or failed page toasts.

On the ads side, `AppHelperTest` currently checks four mappings. `mapShowError`, `mapInitError` and `mapLoadError` turn `UnityAds` enums into ranges of codes, and the load mapping also checks the message and the `com.unity3d.ads` domain. With full-screen Unity ads gone, that whole block goes, along with the `UnityAds` import. Only banners stay: every `BannerErrorInfo.BannerErrorCode` still has to map to 201 through 204 in order. The test now builds `BannerErrorInfo` from the code alone. I expect that matches how the banner error type is built from now on, but I should confirm the constructor before relying on it.

The `LibraryTest` loader test moves in the same direction. It no longer registers a test adapter through `AdapterRegistry`. It only checks that a loader for an unregistered network gets a `null` adapter, and it builds `AdUnit()` without an id. Whether the registry or `AdUnit` themselves change needs a look in those classes.

In the redirect test, the crawler lambda reads `url` on the request as well as `Aux` and `aUx`. I'm dropping the `url` part, so each call is recorded as just "+k". The expected list becomes three "+k" entries. The first `follow(5, …)` run should still make three requests before hitting a `null` hop, and the returned `Aux` still shows which hop was reached. The test must still pin down the hop count and the stop on `null`, plus the limit cases: `follow(2, …)` reaches "http://c" after two requests, and `follow(0, …)` returns "http://b".